The recording screen points at its layout and its start/pause button images through raw integer resource IDs. Those numbers break silently when resources are added, removed or reordered: the wrong layout or icon can appear, or the app can crash. The screen should reference its layout and the recording/paused icons by resource name, consistent with the other screens being cleaned up the same way.

Today `RecordingNewActivity` returns a bare number from `getLayoutId()` and passes bare numbers to `imgStartStop.setBackgroundResource` in three places. One is the "recording" icon when recording starts, both in the click handler and in the path that starts the record task. The other is the "paused" icon when the user pauses. These IDs are only valid for one particular generated resource table. Any change to the resources can shift them, and nothing at compile time would catch it. The fix is to import the app's `R` class and use `R.layout.activity_recording_new`, `R.mipmap.icon_recording` and `R.mipmap.icon_record_paused`. Symbolic references keep working across rebuilds and fail the build if a resource goes missing.

I'm not adding a local constant or a helper map for the numbers. That would only move the fragility somewhere else. The sibling screens (`PlayRecorderActivity`, `SpeechTranslationActivity`, the `CeshiActivity` view binding) get the same treatment, so the whole app follows one convention. I need to confirm that the layout and mipmap names I use exist under exactly those names and map to the images that were shown before. Getting the two icons backwards would invert the button state. Behaviour should otherwise be unchanged: the toggling of `stopped`, the timer calls and the recorder threads stay as they are. A useful check is an instrumented or UI test that opens the screen, taps the button twice, and asserts the background switches from the recording icon to the paused icon.